The interstitial ad listener base class gets its caller frame from a helper in a constraint-layout motion-utils package, `androidx.constraintlayout.core.motion.utils.a_2.a()`. That helper has nothing to do with ads, has an unclear name, and ties this class to an unrelated library for a trivial operation. Every callback should get its caller frame through the standard Java stack-trace mechanism, the same way the rewarded-video and banner listeners do. Callback behaviour must not change, and in particular `onInterstitialAdClosed` must still reload an interstitial.

Each callback in `InterstitialAdLogger` (ready, load failed, opened, closed, show succeeded, show failed, clicked) takes element 1 of the array returned by `a_2.a()` and then drops it. The only real side effect in the class is `IronSource.loadInterstitial()` in `onInterstitialAdClosed`, which keeps an ad queued for the next show. The stack-frame line has no observable effect apart from its dependency and the chance of an index error. Depending on an unclearly named utility in an unrelated constraint-layout package makes the class harder to read and couples it to that library for nothing.

The sibling listeners already use `new Throwable().getStackTrace()[1]` in places. I'm standardising all of these classes on that call, so I'll use it here too rather than wrap it in a new helper. A shared helper would also add a frame of its own, which would shift which element index 1 points at. Because the `Throwable` is created inside the callback itself, index 1 is the callback's caller. That is probably what the old helper was meant to return, although I can't confirm its internals. The existing comment in `onInterstitialAdClosed` about needing at least two elements still applies, because the index is unchanged.

Once all seven callbacks are converted, this file no longer needs the motion-utils reference. The banner and rewarded-video listeners are being converted alongside it. Any remaining users of `a_2.a()` elsewhere still need a look before anyone considers removing it. A test should check that `onInterstitialAdClosed` still calls `IronSource.loadInterstitial()`, and that every callback completes without throwing when invoked directly.